The idiom search screen is hard to read because every touch of the view binding is wrapped in a redundant cast to ActivitySearchIdiomBinding. The activity already extends BaseAc with ActivitySearchIdiomBinding as its type argument, so the cast adds nothing but noise. The same clutter appears in the book classify and novel manager screens. I want these screens to use the binding field directly, so the code reads cleanly and stays easy to maintain. Nothing should change in how the search screen behaves: the same listeners, adapters, layout managers, empty-keyword check, toast and dialog.

SearchIdiomActivity extends BaseAc<ActivitySearchIdiomBinding>. In initView and in the click handler, every use of mDataBinding is still cast to ActivitySearchIdiomBinding. Through these casts the code wires up the event containers, the introduce and search icons, both RecyclerViews with four-column GridLayoutManagers and their adapters, and the text watcher on etSearchIdiom. On a search tap it reads the keyword, hides llHotIdiom, and passes the keyword on. The casts change nothing at runtime. They probably just restate a type that mDataBinding already has through the generic parameter of BaseAc. That is the assumption the cleanup depends on, and I still need to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding.

The cause is plain redundancy, not a bug. Each cast makes long lines longer and hides what each statement does. The click handler matters most here. The comments there explain subtle behaviour: an empty keyword is rejected while whitespace alone is not, and a repeated keyword keeps the loaded pages. That logic is harder to follow when it is buried in casts.

The narrowest fix is to drop each cast and access this.mDataBinding directly, and to leave every call and its arguments alone. I could instead cache the binding in a local or add typed accessor helpers, but either would add new names for no real gain. A generically typed field already gives the right type, so removing the casts is the honest fix. I keep the existing `this.` qualifier so the style of the file stays as it is. The same mechanical change goes into BookClassifyActivity, which uses ActivityUnclassifiedBinding, and NovelManagerActivity, which uses ActivityNovelManagerBinding. That keeps the three screens consistent.

On edge cases, behaviour has to stay exactly as it is. The empty check still uses TextUtils.isEmpty on the untrimmed text, so whitespace-only input still passes on this screen. In NovelManagerActivity, by contrast, edit mode trims both fields before its empty check. I must not "fix" either check while doing this cleanup. The check that compares the new keyword with idiomDicAdapter.keyWord must also keep its order relative to showDialog and the hiding of llHotIdiom. If BaseAc turns out to declare the field loosely, the code won't compile, and I will find that out immediately instead of it failing silently.

For tests, compilation is the main guard. Beyond that, a UI test should check four things: an empty search shows the toast and leaves the hot list visible, a non-empty search hides llHotIdiom and shows the loading dialog, repeating the same keyword keeps the loaded pages, and the adapters are attached with four-span grids. Similar smoke checks on the classify and novel manager screens would confirm they still bind their views as before.